The heart-rate and blood-oxygen detail pages (day, month and year) no longer line up with the shared header, description-bar and summary-card layouts they include. Each page refers to those views by its own older names. The year page even uses different names from the day and month pages for the same controls. The pages should work against the shared layouts as they now stand, with the same behaviour as before: date arrows, date picker, tab switching, and the range/average values. That keeps the detail screens building and behaving the same across all periods.

The day fragment wires the page through three included bindings. The description bar goes to `bindBar` through `includeBarLayout`. The date header exposes `tvDate`, `ivPrevious` and `ivNext`. The summary block (`totalHrmViewBinding`) exposes `layoutTabOne`/`layoutTabTwo` as the two clickable cards, plus `tvTabOneValue`/`tvTabOneUnit` and `tvTabTwoValue`/`tvTabTwoUnit` for their text. The year fragment reaches equivalent views under yet other names (`tvYear`, `tabLeft`/`tabRight`, `tvLeftValue` and so on). So the same header and cards are addressed differently depending on the page, and those names no longer match the shared layouts.

The shared layouts now use one set of ids. The bar include is `barLayoutBinding`. The header has `time`, `arrowsStart` and `arrowsEnd`. The cards are `rlCard1`/`rlCard2`, with `tvHrmScopeValue`, `vHrmScopeValueUnit`, `tvHrmAverageValue` and `tvHrmAverageValueUnit` inside them. The `v` prefix on the scope unit view is unusual and its reason is unclear. It is the generated property name, though, so I follow it rather than renaming the layout again. I could keep per-page layouts or add alias accessors. That would preserve exactly the divergence that caused this. Pointing every fragment at the single set of names is simpler and lets day, month and year share one header and one card component.

This is a pure rename, and I must not change any behaviour along the way. The arrow-visibility rules in `updateDate` stay as they are. The creation-date-equals-today check comes first and hides both arrows. Both arrows show only when the date is strictly between creation date and today. A date at or after today hides the end arrow, and a date at or before creation hides the start arrow. The formatted date still goes into the header's text view. The chart selection listener still writes only into the first card: the min~max range when the selection clears, and the value with "BPM" for every chart type. `updateTabStyle` still resets both cards to the white background and default colours, then highlights the selected one.

One thing to check: `tvTabOneLatest` and `tvTabTwoLatest` keep their names in `updateTabStyle`. The shared card layout has to still declare those two ids, or the fragment won't build. Probably they survive unchanged, but I should confirm in the layout before relying on it. The same goes for whatever the later lines write the latest reading into when `todayData` is non-empty.

The same substitution has to happen in the month fragment, the year fragment (header, cards and the summary texts, including `tvHrmScope`/`tvHrmAverage` titles) and the SpO2 day fragment. Other detail fragments that include these layouts probably need it too. Since view binding generates the properties, the compiler will flag any reference I miss, and a full build is the first check.

Beyond compiling, a UI test on the day page should check several things. Tapping the start arrow moves back one day and the header text updates. Both arrows hide for an account created today. Tapping each card swaps the highlighted background and text colours. Clearing a chart selection restores the min~max text with an empty unit. A similar check on the year page should confirm the summary titles, values and units land in the right cards.